The presenters still use the old repository and Rx helper names. Calls like fetchGameList and fetchPredictionList, and the RxUtil helper class, no longer match the reworked data layer. The repository now names its accessors in the get style, for example getGameList and getForecastList, and the helper class is now RxUtils. Until the presenters are brought in line, they do not compile against the data layer. The prediction list presenter is the one in question here.

PredictionListPresenter has two methods that need changing. loadLatest calls model.fetchGameList with RxUtil.applyLoading(view, false) and hands the result to addDisposable. loadPage calls model.fetchPredictionList(page, type) with RxUtil.applyLoading(view, true), splits each response into ListBean items, maps each one, and collects them into a List<PredictionList>. The repository and the helper class are being renamed across the project. Other presenters are moving the same way, from fetchShareInfo to getShareInfo and from fetchMineStock to getMineStock. I could add fetch-named wrappers to the repository so the presenters stay as they are. That would keep two names for the same call, so I would rather update the callers.

Here the change is mechanical. I switch the import to RxUtils, fetchGameList becomes getGameList, and fetchPredictionList becomes getForecastList with the same page and type arguments. The loading flags stay as they are: false for the latest list and true for paging. The flatMap and map logic after the call stays as it is. The one thing still to confirm is that getForecastList returns the same GetPredictionListResponse type, so the downstream Function signatures keep compiling. Callers of fetchPredictionList elsewhere need the same update. Checking this is mostly a compile check. A presenter test with a mocked repository should assert that loadLatest calls getGameList and that loadPage(page, type) forwards both arguments to getForecastList.